The AES helper is very hard to read. Its parameters and locals have meaningless names like `s`, `s1`, `abyte0`, `arrayOfByte` and `localColumns`, so you can't tell which argument is the password and which is the text. It also passes bare numbers as cipher modes and builds strings in a needlessly roundabout way. Please make the class readable for whoever maintains it next: clear names, self-explanatory mode arguments, simpler string building. Behaviour must stay exactly the same, including the format of encrypted output and what decrypt returns.

This class does password-based AES work. `encrypt` builds a key spec from the first argument and encrypts the bytes of the second. It then writes the salt followed by the ciphertext into a buffer. `decrypt` reverses this: it parses a hex string into bytes, treats the first 16 as salt, derives the key again and decrypts the rest. If the data is 16 bytes or shorter, it produces nothing and falls into the `throw new Exception()` branch. `toHex` turns bytes into uppercase hex, and `readSecret` takes every fourth character of a stored value. The logic is compact, but the names give no hint of what anything is for.

The need is readability, not behaviour. The public methods take `(String s, String s1)`, so at a call site nobody can tell that the first argument is the password and the second is the plaintext or hex. The `cipher.init(1, ...)` and `cipher.init(2, ...)` calls hide which direction each path runs. I'll rename the parameters to `password`, `text` and `hex`. Locals become `data`, `plain`, `plainText`, `instance` and a plain loop index `i`. The mode literals become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are the JDK constants with values 1 and 2, so the calls are the same. Renaming Java parameters doesn't change method signatures, so callers of `encrypt` and `decrypt` compile unchanged. `buildKeySpec` and `toHex` are private, so their renames stay inside this file.

Two small simplifications come with the renames. In `toHex`, each byte currently builds a throwaway `StringBuilder`, appends two chars, converts that to a String and appends the String to the `StringBuffer`. Appending the two chars straight to the `StringBuffer` gives the same characters in the same order without the extra object. The masking stays as it is: `0xf & b >> 4` and `b & 0xf`. This matters because `b` is a signed byte, and changing the shift or the mask would change the output for negative bytes. In `readSecret`, `new String()` becomes `""`. The content is identical and the `+=` loop doesn't care about identity.

I'm keeping this deliberately narrow. The code also suggests a bigger cleanup: `encrypt` and `decrypt` each derive a `SecretKeySpec` the same way, and that could move into a shared helper. Likewise, `decrypt` builds a key spec with a fresh salt only to discard the salt and keep the password. Reworking either of those would change structure and is worth its own review. The same goes for the empty algorithm and method-name strings passed to `getInstance`, `getMethod` and `a.a`, and for the unclear helpers `a` and `a_2`. I leave all of those exactly as they are so that this pass is purely behaviour-preserving.

Edge cases to watch are the ones where a "simplification" could quietly alter output. Hex must stay uppercase from the same lookup string, and the loop bound in `readSecret` must stay `secret.length() - 1` with a step of four. The decrypt path needs the same checks as before: the `data.length <= 16` check, the `Arrays.copyOf(data, 16)` salt slice, the `doFinal(data, 16, data.length - 16)` offsets, and the final `a_2.c(plainText)` gate that returns the text or null. The iteration count of 10 and key length of 128 in the `PBEKeySpec` constructors stay untouched.

A test should pin down the unchanged behaviour. `toHex` should match known values for a byte array that includes negative bytes and zero. `readSecret` should return the same string as before. A round trip through `encrypt` and then `decrypt` with the same password should still recover the text wherever the environment supports the configured cipher. `decrypt` on a hex string of 16 bytes or fewer should take the same failure path as today. I still need to check how that exception is handled further down the method, because that is not something I'm changing.